Removing a song from the listening history can also clobber other entries. A bare substring match on "12," also hits the tail of "112,", so other songs lose digits or disappear. Removing an id should affect only entries whose whole id matches, leaving the rest intact.

Today removeFromHistory builds songId + "," and calls contains/replace on the stored pref_list_history string. Entries are only comma-terminated, with no leading delimiter, so "12," also matches inside "112," or "312,". Removing 12 from "7,112," then yields "7,1". The empty-history guard stays as it is: nothing is written when the string is empty.

I want to anchor the match at an id boundary. Prepending a comma to the history and searching for "," + id + "," makes every entry, including the first, start after a comma. I replace each match with a single ",", then strip the added leading character with substring(1). This avoids splitting and rejoining, which would be heavier. One edge case is adjacent duplicates like "12,12,". String.replace does not rescan the inserted comma, so only every other copy goes. A test should pin down "7,112,12,30," minus 12 giving "7,112,30,", removal of the first and last entries, and the duplicate case. AudiobookFragment has the same removeFromHistory and needs the same fix.